Opening the home screen from a category page link, such as one ending in /shop/women, should show that category's own page, with its title row naming its sub-categories (Kurtas, Dresses, Handbags for Women). Right now the link has no effect and the default top-level home page (Men, Women, Kids) appears instead. Deep links into a category should land on that category.

The home activity gets an incoming deep link as a "deeplinkData" extra that wraps a VIEW intent. An existing test already shows some deeplinks change what the page displays. But a /shop/<id> category link probably isn't turned into a page request, so home loads its default page and its title row lists Men, Women, Kids. From the test comment, home already fetches its page as /shop/<id>. The cleanest fix is to take the last path segment after /shop from the link and request that page id. That avoids inventing a separate lookup or a second screen. I still need to check where the page id is chosen and how the mock data (data.json) serves the Women page.

Edge cases: a link with no segment after /shop, or an id that is unknown, should fall back to the default home page rather than fail. A guest sign-in shouldn't change this. The new test signs in as a guest and passes https://shop.example/shop/women. It waits until "Kurtas, Dresses, Handbags" appears, then asserts that text is present and "Men, Women, Kids" is absent, which proves the linked page replaced the default.